Robolectric tests are flaky. A request a test sends can be answered after that test has ended, and the answer then lands in the next test as a stray dialog, a stale badge or a wrong reminder state. Each test should end only after every answer it triggered has arrived and been handled. That keeps tests independent and their results repeatable.

In StartTest, the @After method only resets the server's client versions with setClientVersions(102, 102). Nothing waits for the app's request threads to finish, so a startup answer can still be in flight when the next test launches WelcomeActivity. StartTest and ErrorHandlingTest each keep their own copy of waitForDialog. Account screens already have a settle, but it guesses quiet time: it waits until the server's request log has stopped growing for more than 1500 ms. That is slow, and it can be fooled by a long gap between requests. I'd rather check the threads directly. The tests are settled once every RequestThread sits in WAITING, presumably parked on its empty queue, for more than three polls in a row; waitFor probably runs the main looper between polls, so whatever those threads posted also gets handled.

I'll put settle and waitForDialog in AppTestSupport and call settle first in each teardown, including StartTest's, before the versions are reset. Tests that count badges or reminders should also wait on MainActivity's pendingCount, so they read their own answers. A test should confirm that no leftover answer changes the next test's dialog.